Calling init a second time on the scan component leaves the previous scanner view holding the camera. The old view is detached but never paused, stopped or destroyed, so the camera and torch stay claimed by a view nobody can see. Re-initialising should release the former view's camera cleanly, and the new view should come up fully active.

Right now init only calls getHostView().removeView on an existing remoteView. The old RemoteView is never taken through onPause, onStop or onDestroy, so it keeps the camera open even though it is gone from the hierarchy. The new view is driven through onCreate and onStart by hand but not onResume, though the activity has usually already resumed when init runs. My fix walks the old view through onPause, onStop and onDestroy before detaching it, and adds an onResume call after onStart for the new view. I am not relying on the onActivity overrides for this, because they only reach the current remoteView, and the old one is lost as soon as the field is reassigned.

For the test I call init twice, turn the light on, then pause the activity. getLightStatus should first report the torch on, then off once no view holds the camera. That only works if the first view actually let the camera go. I also add an @After that calls onActivityDestroy so each test frees the camera for the next one.